The partner list adapter no longer builds against the shared view-binding classes. The binding type it uses to wrap the card and image views has been reorganised. Partners should keep showing as image cards, with the same missing-view error as today.

Today PartnerAdapter's view-holder creation looks up `R.id.iv_image` inside a `CardView`. If the image is missing, it throws a NullPointerException naming the resource. Otherwise it wraps both views in `CardImageBinding(cardView, imageView)` and hands that to `MenuViewHolder`. The binding classes in `app.ui.binding` are being reshuffled. PublicationAdapter is moving to `ImageTextBinding4`, and `FrameBinding` is now built positionally instead of through a `rootFrame` named argument. So the card-and-image binding this adapter needs is probably now `CardImageBinding2`. The numbering is unclear to me, but that class takes the same card view and image view pair.

The fix is only the import and the one constructor call. The lookup and error path stay exactly as they are. I still need to check that `MenuViewHolder` is typed to accept `CardImageBinding2` and that its bind logic reads the same properties. A build, plus a quick check that partner cards still render and respond to clicks, should pin this down.